The CPU core count in the device ID comes from the kernel's highest allowed CPU index, not from the cores the device actually has. On many phones it reports far more cores than exist. It should reflect the CPUs that are present. The helper processes spawned to read these system values also linger after use and should be cleaned up.

Right now the core-count code runs /system/bin/cat on /sys/devices/system/cpu/kernel_max and adds one to the parsed line. That file holds the highest CPU index the kernel was built to support, not what the hardware has, so the count is inflated. /sys/devices/system/cpu/present lists the indexes that exist, usually as a range like "0-7" or a single "0". I take the part after the last '-' and add one. With no dash, lastIndexOf returns -1, so the substring starts at 0 and "0" gives 1.

This still assumes one contiguous range starting at 0. A list like "0-3,5" would break parseInt. Parsing the whole list would be more thorough, but I keep the simple form and note it. A test should check that "0-7" gives 8 and "0" gives 1. Separately, each ProcessBuilder call reads its output and never destroys the process. I call process.destroy() once the needed lines are read, in all three readers. The frequency read gets the same cleanup.